The core DI module that registers `EmploymentApi` does not line up with the Koin API that the rest of the DI setup now uses. It refers to an unclear qualifier, factory type and module members, and calls a helper with a name the shared helpers no longer offer. I want it to build against the real Koin library, so `EmploymentApi` is again registered as a root-scope singleton.

Today the static initializer builds a `Module`, wraps `SingleDefinitions(0)` in a four-argument `BeanDefinition` of kind Singleton, and uses `kj.a_2.e` as the qualifier. It passes the definition to `CommonHelpers.createSingleFactory` and gets back an `fj.c_2`. It then reads `coreModule.a` to decide whether to call `coreModule.b(factory)`. These names are unclear and do not match what the sibling DI files now use. There, `CommonHelpers.createAndConfigure` returns a `SingleInstanceFactory` and indexes it on the module. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the created-at-start flag is read with `get_createdAtStart()`. `BeanDefinition` takes six arguments there: a null qualifier and an empty list of secondary types.

I align this file with that pattern rather than adding a second helper, so every module registers definitions the same way. The eager-start branch stays conditional. With `new Module(false)` the flag is probably false, so the factory should not be prepared at start, and `EmploymentApi` is built lazily on first lookup. A test should check three things: resolving `EmploymentApi` from a started Koin with Retrofit available gives the same instance twice, the definition sits under the root scope qualifier, and it is not created eagerly. Other callers of `createSingleFactory`, if any, still need a look.